The MQTT message callback no longer compiles against the shared helpers it depends on. The vehicle-status holder and the preferences/keys manager now expose the current status and the collection-point id only through explicit accessor calls, and the JSON mapper helper now exposes its mapper as a plain property. The callback still reads them the old way. It needs to build again with exactly the same runtime behaviour: shift updates gated on ACOPIADO, offer acceptance gated on AVAILABLE and search radius, and shift updates for other collection points ignored.

The callback object dispatches on topic. For "nextShift" it only emits a shift-zone update when MobileStatus.status equals ACOPIADO. The notification, plate-notification, scheduled, finances and offer topics each parse the payload with JSONObjectMapper.getObjectMapper().readValue and post the result on the bus. Any other topic falls through to parsing an AnswerPJO. Further down, the acceptance check combines radio >= distance with MobileStatus.status == AVAILABLE. emitUpdateShiftZone returns early when data.acopioId differs from KeysManager.acopioId.

The helpers underneath have changed shape. MobileStatus now offers getStatus()/setStatus() and getPreviousStatus() instead of a status property. KeysManager offers getAcopioId() and an explicit setter for the resume-from-manager-apps flag. JSONObjectMapper exposes objectMapper as a property rather than a getObjectMapper() function. Property-style access from Kotlin only works when the getter is a property or an instance getter that Kotlin can synthesise into one. Explicit functions on these holders probably don't qualify, so each call site has to name the accessor directly. The reverse applies to the mapper: once it is a Kotlin property, getObjectMapper() stops existing for Kotlin callers, and plain objectMapper is the only spelling.

I'll adapt the call sites rather than adding compatibility shims such as a status property that forwards to getStatus(). Shims would leave two ways to read the same state. MobileStatus probably went to explicit accessors so that setting the status can also track the previous status, and a second path might skip that logic. The sibling publishers already move to the same accessor style, so matching them keeps the codebase consistent.

Behaviour has to stay byte-for-byte the same, so I'm only swapping access expressions. The notification and offer topics still use message!!, so a null payload still throws and ends in the surrounding catch. The scheduled and finances topics still skip null payloads silently. The acceptance expression keeps the non-short-circuit `and`, so both sides are still evaluated, and the excluded-vehicles check still ANDs into the result. In emitUpdateShiftZone a null evento still throws through data.evento!!. One thing to confirm is that getAcopioId() returns the same type as data.acopioId. If the types diverged, the != comparison might not compile, or might always report a mismatch and drop every update.

Other callers need the same treatment. The service publisher resets status with setStatus(AVAILABLE), the status publisher reads getPreviousStatus(), the app-manager utility sets the resume flag through its setter, and the service publisher's POJOs are written through property syntax. Anything else that still touches MobileStatus.status, KeysManager.acopioId or getObjectMapper() still needs a look before the build is clean.

Tests should pin the gating rather than the syntax. A "nextShift" message must emit only when the status is ACOPIADO. An offer must be accepted when radius 3.0 and distance 2.5 and the status is AVAILABLE, and refused when the vehicle is not AVAILABLE, the distance exceeds the radius, or the plate is in vehiculosExcluidosParaOferta. A shift-zone update whose acopioId differs from the stored one must be ignored, and a matching one must go through. Each JSON topic should still deserialize its payload and post the expected type on the bus.